Preference keys such as the collage camera border width and radius are written as string literals in many GL surface views. Each place also repeats its own default value (0.02f, 0.8f, 0). That makes typos and drifting defaults easy, and the compiler cannot catch them. Every reader and writer of these preferences should use one shared definition of the key and its default, so they always agree.

Today CollageCameraGLSV reads its border radius from CfManager with the literal "PREF_COLLAGE_CAMERA_BG_BORDER_RADIUS" and a 0.02f fallback. In updateBorderWidth it reads "PREF_COLLAGE_CAMERA_BG_BORDER_WIDTH", also with 0.02f. The same width key is read in CollageCameraSGLSV and FiltersEditorGLSV, and FiltersEditorGLSV.setBorderWidth writes it. The collage editor views use a second key family, "PREF_COLLAGE_BG_BORDER_WIDTH" and "PREF_COLLAGE_BG_BORDER_RADIUS". If one reader ever misspelled a key or picked a different default, it would silently read something other than what the writer stored. I want one place that owns each key name and its default.

AppConstants in the support package is the natural home. I'll route every getPrefValue and setPrefValue call through names like PREF_COLLAGE_CAMERA_BG_BORDER_WIDTH and a matching DEFAULT_ constant. That covers both collage families, the shape transparency key, the font index key, and TextManager's "fonts" asset folder. The key strings and default values must stay exactly as they are now, so stored preferences keep loading. The camera and non-camera families must stay separate keys. The float defaults must stay floats so the float overload of getPrefValue is still chosen. Other callers may still use literals and need a look. A test should check that each constant equals the old literal and default, and that a value written by setBorderWidth reads back in the camera views.